When a ShapeProgressBar that is showing progress is removed from the window, its animation keeps restarting itself forever. This wastes CPU and battery and keeps the view alive after it is gone. The animation should stop while the view is detached. It should resume on its own when the view is attached again, unless progress has been stopped in the meantime.

Right now startProgress builds an AnimatorSet with a listener whose onAnimationEnd checks shouldTerminateProgress. If the flag is set, the listener runs endAnimationCallback. Otherwise it calls animatorSet.start() again. Nothing ties this loop to the view's attachment, so a detached bar keeps animating until someone calls stopProgress. The obvious fix is to cancel the set in onDetachedFromWindow. But cancel() still fires onAnimationEnd, and the listener would just restart the set. So I need a separate pausedByDetach state that the listener checks before restarting. I don't want to reuse shouldTerminateProgress, because that would run endAnimationCallback as if progress had finished normally.

In onDetachedFromWindow I set the flag and cancel only if isInProgress(). That way a bar that is already idle doesn't get revived later. In onAttachedToWindow I clear the flag and call startProgress() again, but only if shouldTerminateProgress isn't set. This covers stopProgress being called while the view was detached. I should still check whether calling startProgress() again is fine with the existing set; it probably rebuilds it. A test should check three things: a detached bar is not running, reattaching restarts it, and stopping while detached keeps it stopped with the callback not fired by the detach itself.